The test covering a One UI 7 host running the new plug-in on its lock screen only checks that one view lands in the container the host offers. It says nothing about whether that view shows anything. A lock-screen text item saved by the lock editor into the AOD service's provider may never reach the screen, and the test would still pass. I want the test to set up such a saved text item the way the runner saves it, then show that its text actually appears inside the host's BriraLia container. A regression in loading or rendering saved items should fail the test.

Right now the One UI 7 test loads the plug-in with version "70000" and asserts it is a NewPluginBriraLiaImpl. It lays out the host, calls init, and waits for the "onChangedBriraLiaData enabled=true" event. Then it asserts the briraliaContainer has exactly one child. That child count proves a view was attached, but not that the saved lock-screen data made it through. The test never seeds any data, so the container could be empty inside and nothing would notice.

To cover the real path, I register LockScreenDataContent as a Robolectric content provider under its own class-name authority. That gives the plug-in a provider to read from. Then I call SystemUiPluginStart.saveItems on the application, so the items are written the same way the runner writes them. This is better than inserting rows by hand, which would copy the provider schema into the test and drift from it. My guess is that the saved text is "Have a nice day", and the test has to look for that exact string. That needs checking against saveItems.

Items probably load asynchronously, maybe through the provider query and then a post to the main thread. So a single idle of the main looper may not be enough. I poll up to 200 times. Each pass walks the view tree for the text, idles the main looper, and sleeps 25 ms. The walk is a small recursive helper that collects TextView texts through ViewGroups. After the loop I assert the text is present, and the failure message lists what the container does show, so a miss is easy to diagnose. The existing checks stay as they are: the one-child count, isBriraLiaEnabled, the lockIconDrawable modifier, and the unlock animation controller.